SelfFragment hooks its header, goods and bottom adapters to the view models' observable lists every time its view is built, and never unhooks them. The view models outlive the view, so after each back-stack round trip another listener piles up. Every later list change then reaches the adapters more than once, and it keeps reaching them while no view exists. Each view lifetime should leave exactly one live listener per list, and none once the view is gone, so list updates stay correct and nothing is held longer than needed.

During view setup the fragment calls addOnListChangedCallback on selfViewModel.items, collectListViewModel.listItems and collectListViewModel.displayItems. Each call gets a fresh AdapterListCallback wrapping headerAdapter, goodsAdapter or bottomAdapter, and nothing removes them. The adapters and view models are fields of the fragment, so they survive onDestroyView. When the view is rebuilt, a second callback for the same adapter goes onto the same list. From then on each insert or removal is probably reported to the adapter twice. That is wasted work at best, and it could leave the RecyclerView out of step with the adapter's item count. The lists also keep the callbacks, and through them the adapters, reachable for as long as the view models live.

The callbacks are anonymous, so there is no reference to pass to removeOnListChangedCallback. I'll make each one a fragment field created next to its adapter: headerListCallback, goodsListCallback and bottomListCallback. Setup registers those instances, and a new onDestroyView override removes all three before calling super. Registration happens when the view is built, so onDestroyView is the matching teardown point; onDestroy would still let listeners pile up across back-stack trips. Reusing one callback per adapter also means that a second registration, if removal were ever skipped, would not become a separate entry, but the removal still has to run so the lists stop holding the adapters. CollectMessageFragment registers its dataList callback the same way and gets the same fix, with its removal going beside the existing serverFieldCallback cleanup.

A test should build the view, destroy it, build it again, then change each of the three lists. Each change should reach the matching adapter exactly once. After onDestroyView with no rebuild, list changes should not reach the adapters at all. The same two checks apply to CollectMessageFragment's dataList.